When a script asks to open an activity popup window whose actKey matches a window that is already open, the controller still creates and shows a second window and keeps track of it. This lets duplicate popups pile up on screen. When a window with that actKey is already open, no new one should appear, and the script callback should still report whether a duplicate existed.

Right now the handler reads actKey from the JSON. Only when the event carries a callback does it scan this.structs for a WebViewStruct with the same actKey and send back a ResultData with code 1 if it finds one and 0 if not. After that it always goes on to WebViewPopupComponent.Companion.create and shows the window. The comment says as much. So the duplicate check only feeds the callback result and never gates anything, and when there is no callback the scan doesn't run at all.

I'll pull the scan out of the callback branch so that found is computed every time. The callback reporting stays the same, with the same code values and the same single-quoted JSON. After it I return early when found is true, before any component is created. Skipping the window only inside the callback branch would still let duplicates through from callers that pass no callback, so that isn't enough. One edge case: an actKey that is missing or empty becomes the empty string through optString, and it will match an existing struct that also has an empty key. That probably needs a look. Tests should cover a second open with the same actKey, with and without a callback: no new component is created, and the callback receives code 1. A distinct actKey should still open a window and report code 0.